When a target is configured and an agent is picked automatically, the agent's URL is written straight onto the target instance. A later save then sees a non-empty URL and updates the target instead of adding it, so new targets are not created correctly. The check that matches a target's home against an agent's home is also too loose. It accepts any substring, so a home like ".../agent1" matches inside ".../agent10". Saving a new target should add it, and home matching should only accept whole path components, so the right agent is picked.

Right now, whenever the model settles on an agent, it copies `agentTgt.getEmdUrl()` (or `tgtAgent`) into `m_agent` and also calls `m_tgtInst.setEmdUrl(...)`. That happens in several places: when an agent matching the home is found, in the fallback branch, and when the agent comes from the existing target. The comment next to the first spot says outright that this makes a later save take the update path rather than the add path. For a target that does not exist yet, that is the wrong outcome. The chosen agent belongs in model state (`m_agent`, `m_agentAvailable`), not on the instance before the user saves.

The fix is to stop writing the URL onto `m_tgtInst` in all three places and keep it only in `m_agent`. I am not adding a flag to steer the save logic. The save already branches on whether the URL is empty, so leaving it empty gets the add path with no new state. What I still need to check is that the save code takes the agent from `m_agent` when it adds the target. Otherwise the agent choice could be lost. The `revertChanges` comment claims that agent changes written to `m_tgtInst` are not undone. That stops being true, so the comment should mention only host changes.

The second problem is the containment check between `agentInstHome` and `tgtInstHome`. It uses a plain `indexOf`, first on the raw strings and then with backslashes turned into forward slashes. Any substring counts, so a target home that is a prefix of a sibling directory name matches the wrong agent.

I want to keep the "anywhere in the string" behaviour the doc describes, so `startsWith` or full path normalisation is out. Instead I'll add a small helper. It finds each occurrence of the directory and accepts it only if the match ends at the end of the home string, or the next character is `/` or `\`. A match is also accepted when the directory itself already ends with a separator. If an occurrence is rejected, the helper searches again from the next index, so a later valid occurrence can still match after an earlier bad one. Both the raw pass and the slash-normalised pass go through this helper. The null guard stays as it is, and the doc comment needs to mention the boundary rule.

Tests should cover these cases:
- "/a/agent10" does not contain "/a/agent1".
- "/a/agent1" and "/a/agent1/sub" do contain it.
- A directory with a trailing separator still matches.
- Mixed backslash and forward-slash inputs match on the second pass.
- A home where the first occurrence is a false prefix but a later one is a real component still matches.

On the model side, a test should confirm that after agent detection `m_tgtInst` still has no EMD URL while `m_agent` holds the agent URL, and that saving a new target takes the add path.